The onboarding view models all build TextVM, ButtonVM and StepHeader items, but each one passes a different set of parameter names for the same thing. The passport selfie step is one of them. The names should line up with the single, consistent parameter set those item classes now expose, so every screen builds its items the same way and keeps compiling.

Right now the selfie step builds its two TextVMs with `style`, `fontSize` and `fontWeight`. The subtitle one also uses `lineHeightMultiplier` and `lineSpacingExtra`. The sibling screens use yet other names for the same settings, such as `inSpanAlignment`, `textSizeSp`, `textAlign` and `color`. The shared item classes are moving to one naming: `textAlignment`, `spTextSize`, `typeface`, `spLetterSpacing` and `spLineSpacingExtra`. The continue button moves from `getDefaultContinueButtonVM()` to a `defaultContinueButtonVM` property. So this file needs the same renames. I could add alias parameters to TextVM, but that would keep the split naming alive, so I'm renaming the call sites instead.

The part to get right is that `lineHeightMultiplier = 0.02f` is really letter spacing, which goes to `spLetterSpacing`. The values themselves stay the same: alignment 4, sizes 20 and 14, the medium typeface, and extra line spacing of 6. The other onboarding view models need the same treatment, and the ButtonVM and StepHeader parameters change there too. A test should check that the rendered title and subtitle keep the same size, alignment, letter spacing and line spacing as before.